The background work in reportStatesIfNeed is written against a terse single-letter function interface with an `a` method, while other callers in the codebase are moving to the standard named Rx function type. I want this code brought in line so it reads the same everywhere and stays maintainable.

Right now reportStatesIfNeed wraps the instance with c_2.b(this) and maps it through an anonymous rx.c.e<UsageStatics, Void> that overrides a(UsageStatics). That body does the slow reporting work, returning null early when statsSdk is null. The name rx.c.e tells a reader nothing, and the same mapping pattern in other classes is being moved to rx.functions.Func1 with call(). I want this file to match, so I import Func1 and switch the anonymous class to Func1<UsageStatics, Void> with call(UsageStatics inst). The body, the @SuppressLint annotation and the surrounding chain stay as they are.

What I need to confirm is that c_2's b(...) overload takes a Func1. Other callers already pass Func1 there, so it probably does, but if it doesn't, the argument type will break the compile. Nothing in the behavior should change. A check should confirm that reportStatesIfNeed still runs the reporting and still logs and returns early when statsSdk is null.